The group chat details screen still calls library helpers through short, unclear names: the event bus imports, the view-model lazy factory, the view-model coroutine scope and launch helper, and the runtime permission check. Nobody can tell what these calls do without tracing them, and they drift from the names the rest of the app is moving to. The screen should call the standard, readable library entry points for the same operations, with no change in behaviour: the same view-model scoping, the same coroutine launch and the same permission result.

Right now the fragment imports EventBus and Subscribe from the s.a.a package. It builds its ChatGroupViewModel through k.i.b.f.n, passing a ViewModelStoreProvider that wraps ChatGroupFragmentOwner and a factory lambda that returns ViewModelFactory5. In onViewCreated it starts ChatGroupGetImUserCoroutine with e.p.a.h.a0 on k.i.b.f.w(viewModel). The permission helper walks the permission list and calls k.i.c.a.a(context, permission), returning false as soon as one result is nonzero. These are the same operations as the AndroidX and greenrobot calls. The short names only hide what they are.

My plan is to swap each call for its readable counterpart and keep the arguments exactly as they are. The event bus imports come from org.greenrobot.eventbus. The lazy becomes FragmentViewModelLazyKt.createViewModelLazy, and the scope becomes ViewModelKt.getViewModelScope. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The launch goes through app.util.CoroutineUtils.launch, the shared helper that the other screens in this refactor use (CreatePostFragment, BookmarkTabListener, DeletePostTask). That keeps the 3 mask and the nulls that the call passes today. I won't rewrite anything into idiomatic Kotlin-style code here, because it would widen the change and put behaviour at risk for no gain. I'll use the same names the sibling files use so the whole codebase converges on one vocabulary.

Behaviour has to stay identical. The view model must still live in this fragment's own store, and the permission loop must keep its empty-collection handling. Before I commit I still need to check that CoroutineUtils.launch takes the same argument order as the old helper. I also need to check that the annotation on the subscriber methods in this file resolves to the new Subscribe. A test should open the screen and confirm the IM user load still fires. It should also confirm that the permission helper returns false when any one permission is denied and true when all are granted.